The no-handle drawer front builds its three panels through calls named `b`, `n` and `c` on the mesh part builder and the matrix. These names do not match the standard libGDX API, so the code is hard to read and probably does not build against the normal library. The panels should be built through the library's public methods with the same geometry, UVs and placement as today.

Today `renderFront` builds three boxes. The first is a centre panel `w-OFFSET*2` wide and `h-30` tall. The other two are side strips `OFFSET` wide and `h-2` tall, placed at `±(w-OFFSET)/2`. All three sit at depth `d/2-10`. Before each of the first two boxes the code sets a UV range with `b`, and before every box it sets a translation on the matrix with `n` and applies the matrix to the builder with `c`. What these short names mean is unclear from the names alone. Their use matches `setUVRange`, `setToTranslation` and `setVertexTransform`, and `DrawerBase`, `DrawerModule` and `RackModule` move to those same calls.

I'll swap in those names one for one and touch nothing else. `setToTranslation` has to stay rather than something like `translate`. Each position is absolute, and the matrix is reused, so an accumulating translate would drift the strips. `setVertexTransform` must still follow every matrix change. The right strip deliberately reuses the UV range set for the left strip. I'm keeping the `OFFSET` comment about `w` below 200 as it is.

The parameter type has to match what `DrawerBase` now passes, which is a `MeshPartBuilder`. A test should pin the bounds of each of the three boxes and their UV ranges for a sample `w`, `h` and `d`.